The bus history screens misbehave on the unhappy paths. If a user opens Bus History and backs out before the server answers, or picks a day on which the bus has no route, the loading dialog should still close and the app should not crash. A day without a route should open the tracking screen on an empty map. These paths are common on slow networks and sparse days, and need tests so they stay fixed.

Today the busHistory test covers only the happy path. It logs in, opens Bus History, picks a bus and yesterday's date, searches, and checks the two markers on the Tracking map. Nothing exercises a server answer that arrives after the fragment is gone. That late answer probably reaches code that touches the detached screen or leaves its progress dialog open. Nothing checks an empty route either, where code that assumes at least one point would probably fail. I want both cases pinned in the same test. The test first taps the Bus History item and pops the back stack before the answer lands, then waits until ShadowDialog.getLatestDialog() is no longer showing. After the normal checks, it picks a date five days back, searches, builds Tracking from the started intent, waits for the dialog to close and asserts zero markers.

Tapping, running pending transactions and popping immediately belongs in a shared helper, leaveBeforeAnswer in AppTestSupport, so other menu screens can reuse it. Waiting on the latest dialog assumes the screen really shows one. If none is shown, getLatestDialog() would return whatever dialog was shown last, or null if there was none, so the wait alone does not prove that the loading feedback appears and then goes away. I still need to confirm that the fake server has no route for that earlier day. launch() now grants fine location, which the map screens probably request. The login test gets a matching check against a service at the gone/ path of the fake server.